When the facepile has no fixed maximum and fits avatars to the available width, it shows one avatar too few, because the first, non-overlapping avatar is not counted. If the width is smaller than a single avatar, it can also produce a wrong count. The view should show as many avatars as actually fit.

When maxAvatars is -1, numAllowed is computed as (maxWidth - avatarSize) / avatarPadding. The comment explains the intent: subtract the first avatar's width, then divide the rest by the padding to count how many more can stack on top. But that quotient only counts the extra overlapping avatars. It drops the first one, so the view renders one fewer than fits. A width exactly equal to avatarSize gives 0 when one avatar fits. A maxWidth below avatarSize gives a negative numerator. Integer division then truncates toward zero, which gives 0 or a negative number depending on the size of the shortfall. That value then flows into min with visibleAvatars.

I'll add one to the quotient and guard the narrow case explicitly: if maxWidth < avatarSize, numAllowed is 0. Otherwise it is the quotient plus one. I'm keeping the explicit maxAvatars branch unchanged, so 0 still shows none. Tests should pin down these cases: width equal to avatarSize gives 1, width just under it gives 0, and a width with room for several overlaps gives the quotient plus one. The result must still be capped by visibleAvatars.